The shared base class for our list view holders is getting a clearer name. Every place that still uses the old name will stop compiling, so the click handling for list items and selectable child rows must follow the rename and behave exactly as before.

In MultiClickListener, two branches of the switch store a cast argument in a local typed as the base class. Case 3 casts to ItemHolder and calls getAdapterPosition() on it to feed the ItemClickListener. Case 4 casts to ChildHolder and reads bindingAdapter to update the SelectionTracker. Once BaseViewHolder becomes ViewHolderBase, both declarations point at a type that no longer exists. I could type the locals as ItemHolder and ChildHolder and skip the base class. Keeping the base type instead makes this a pure rename and leaves the casts and member lookups untouched.

The other references need the same treatment: onCreateViewHolder and onBindViewHolder in the adapters, the holders' extends clauses, and comments that name the old class. ItemHolder and ChildHolder probably extend the base class too, and that still needs a check. A build settles most of this. Beyond that, a test should pin down that an item click still reports the adapter position and that a child click still moves the selection.